The handler for the mod download button does not build against the project's current types. It refers to the downloader library, the Kotlin ref holder, the fragment helpers and the button through short, unclear names such as h.m.c.p, g.b.i.a, fragment.E and actionButton. The neighbouring listeners and callbacks for check, install and open are being moved to the real names at the same time. This one must follow, so that pressing download again dismisses the dialog, locks the button, queues the chosen file and records the download id, all against readable, real APIs.

Right now onClick dismisses the dialog and picks the DownloadFile at index selectedFile.a. It relabels and disables the fragment's actionButton and shows the progress bar. It then builds a request through g.b.i.e_2 and g.b.i.a, and sets the fields l, m, n, o, e and f on that request. It hashes url, dir and name into an id and submits through g.b.h.b and g.b.d. None of these names say what they are. The sibling listeners, InstallCallback and the progress coroutines now use the binding's retryButton, OnDownloadListener, getString and requireContext. So this class either breaks the build or drifts away from the rest of the screen.

The fix is mostly mapping each opaque reference to the real member it stands for. The selected index holder becomes kotlin.jvm.internal.Ref.IntRef, read through element, because the Kotlin side passes that object in. The fragment calls become getString, requireContext and setModId. The builder and request become DownloadRequestBuilder and DownloadRequest, whose public fields are url, dirPath, fileName, tag, onDownloadListener, downloadId, status, sequenceNumber and future. The queue becomes DownloadRequestQueue.getInstance() with currentRequestMap and sequenceGenerator. The executor comes from Core.getInstance().executorSupplier, cast to DefaultExecutorSupplier and asked for forDownloadTasks(), and the task it runs is a DownloadRunnable.

I could call the downloader's normal public entry point and skip poking at the queue's fields. That would change behaviour I don't want to touch here. Today the request is put into the map before submit, its status is set to 1, and its sequence number is drawn from the shared generator. Keeping each of those steps and only renaming them keeps the ordering the comments describe. The constructor signature also stays the same apart from the parameter type, so callers only need to pass an IntRef.

The edge cases carry over unchanged. selectedFile.element must be a valid index, or get throws. The id is still the hashCode of the MD5 hex string, so two paths can collide and overwrite each other in the map. The MD5 and UTF-8 catch branches keep their shape. getExternalFilesDir can return null, and calling getPath on it then fails. I keep the existing behaviour there and am not widening this change.

One line needs a careful look. The old code added the mod id to the view model's downloadingIds, and the comment says the id is marked as downloading. The accessor I'm going to call is getInstalledIds(). Before I settle on it, I need to confirm in the view model that this collection really is the set the screen uses to track in-progress downloads. Otherwise the comment and the behaviour will disagree, and a mod could show as installed too early. The same goes for the binding: every other listener uses retryButton, so the layout id is probably retryButton. The setModId setter on the fragment should also be checked.

For tests, clicking with a valid index should dismiss the dialog, set the button text to selected_mod_downloading, disable the button and show the progress bar. The request built should carry the file's url, the Downloads directory path and the file name. Its listener should be an InstallCallback for that file. The queue map should contain the request under the computed id with status 1. The fragment's mod id should equal that downloadId, and the view model's set should contain modData.getId(). An out-of-range index should still throw.